The fitness assessment screen crashes when its recommended network list is refreshed, because the refresh goes to an adapter that was never stored. Even when a refresh does succeed, the list can stay hidden and the "no result found" message can stay on screen. A refresh should update the list, show it, and hide the message, the same way the first load does.

Right now the first load builds a local WellnessAdapter_recycler with the "fitness_assessment" tag and attaches it to recycler_our_network. That path also makes the list visible and hides the message. But the adapter never goes into the adapter_recommended field. So showRecyclerView, which calls adapter_recommended.updateList, probably throws a NullPointerException unless something else assigns the field. It is worth checking the rest of the class for that. showRecyclerView also leaves rl_recycler and text_noresultfound untouched, so an earlier "no results" state carries over into a refresh.

I'll store the freshly built adapter in adapter_recommended when it is created. I'll also reset the field to null in onCreateView, so a recreated view never updates an adapter tied to a destroyed RecyclerView. I prefer this to building a new adapter on every refresh, because updateList already exists for that job. In showRecyclerView I'll set rl_recycler to visible and text_noresultfound to gone after the update, matching the first load. One gap stays open: if showRecyclerView runs before any adapter exists, the field is still null. Callers should probably be checked for that order. A test should pin down that a refresh after the first load updates the list without crashing, and that it leaves the list shown and the message hidden.